Form responses are mapped to domain forms through differently named helpers depending on the module: toModel in the two-factor data, toDomain in review writing, and ad hoc calls elsewhere. Converting API forms should go through one shared, consistently named mapping so every caller behaves the same and stays easy to find.

Today InitTwoFactorData's secondary constructor takes the response's form and calls toModel() from the mapper package to produce the domain Form, and TwoFactorData does the same. Review writing uses a toDomain() extension instead, and other repositories convert forms in yet other ways. Since all of them turn an API Form into a data Form, I want a single entry point: the toForm() extension in formmapper, which other callers are moving to as well.

For this file the change is small. I replace the mapper.toModel import with formmapper.toForm and call initTwoFactorData.form.toForm() in the constructor. The message still maps to msg, and the Serializable shape is untouched. TwoFactorData and WriteReview need the same switch. I still have to check whether the old toModel and toDomain helpers have other callers before retiring them. A test should build an InitTwoFactorData from a response and assert that the resulting form equals what toForm() yields, with the message copied over.